On a device set to a non-English language such as French, sorting orders by date (ascending or descending) does not work on the delivered list, and the same happens on the cancelled and billing lists. Delivery dates come from the service with English month abbreviations like "05 Jan 2016". The lists should sort correctly whatever the device's language.

In DeliveredFragment, both the "Date_Asc" and "Date_Dsc" branches build a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so month abbreviations are parsed in the device's default locale. The service sends English names, so on a French device a string like "Jan" probably fails to parse. The comparator then treats the pair as equal, and the sort leaves the list in its original order. The fix is to give both formatters Locale.ENGLISH and import java.util.Locale. That pins parsing to the format the service actually uses, instead of leaning on a device setting that has nothing to do with it. I'll keep the shared-instance note as it is and update the comment that says default-locale parsing is used.

CancelledFragment and BillingFragment have the same two formatters and need the same change. A test should set the default locale to Locale.FRANCE, open lists whose due dates differ, and check the order in both directions. It must restore the original locale in a finally block so other tests are not affected.